AxidAccountChangeTest changes the stored current user during its run and leaves it changed afterwards. Later tests in the same process then start from a user they did not expect. The test should put back whatever current user was stored before it ran, so it stays isolated.

In its @After hook, restore() only removes the PrivacyCallbackAdapter from ConsentApi's accountConsentListeners and clears YahooAxidManager.aCookieMapByGuid. The account-change tests probably switch the current user through CmpClient, and nothing resets that value. The stored "current_user" privacy string then outlives the test class, and shared state like this tends to cause order-dependent failures.

I'll read the value with CmpClient.getCurrentUser, using ConsentApi's context, when the test instance is built, and keep it in a field, previousUser. In restore() I'll write it back with CmpClient.putPrivacyString under the "current_user" key, next to the existing cleanup. I'll capture it at construction rather than in an @Before. JUnit makes a new instance for each test method, so the value is read fresh before every test either way. One case still needs a look: previousUser may be null when no user was ever set. I need to check whether putPrivacyString accepts null and whether it clears the entry rather than storing something wrong. To verify, I can run this class together with another test that reads the current user and confirm the order no longer matters.